The lambda bodies in ScreenLambda end by returning the unit value through `n0.l_2.a`. That name is unclear and hides the fact that the value is just "no result". Other classes in the project are being moved to the standard Kotlin unit value. This class should do the same, so every lambda return reads clearly and all classes agree on one unit instance.

ScreenLambda's invoke dispatches on a kind. The first branch either runs work or calls `c.av()`. Case 1 forwards to `ComputerStatusKt.guideStep` with flags from `ap.k_2.ab(439)`. Case 2 works on a `bc_2` state holder, and case 3 adjusts `dragState.d` by a decayed velocity. The default branch calls `ak_2.e` with `ap.k_2.ab(385)`. Each branch finishes by returning `n0.l_2.a`. Callers of these lambdas probably ignore the return or compare it against the unit value. Whatever replaces `n0.l_2.a` must therefore be the same unit instance the rest of the code expects, not merely something that looks like it. Other classes, such as DiagnosticsContent, ComposableDispatcher, EventChannel and SystemBarsAction, are switching to `kotlin.Unit.INSTANCE`, so this file should use that too.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` from all five branches, leaving the branch logic untouched. The alternative is to keep `n0.l_2` and only add a comment. That keeps two spellings of the same value alive, and code that compares against `Unit.INSTANCE` could break if they ever differ. Any code that still compares against `n0.l_2.a`, or relies on its identity, needs a look. A test should check that every kind returns exactly `Unit.INSTANCE` and that the side effects are unchanged, including the `dragState.d` adjustment.